Saved orders read back from the local database show the wrong contact details. The phone number appears in the mobile field, the mobile in the fax field, and so on. The plan type and the current active status also come back wrong. The fields should match what was stored. Separately, the method that lists all orders never closes its cursor. Two helper lookups can also crash with a null pointer in their cleanup code when the query itself fails. Reading orders should give correct data and should not leak or crash.

The method that builds the list of placed orders reads each column by a hard-coded index. From index 23 onward, it assigns phone number, mobile, fax, zipcode, email, plan type and current active status to indices 23 through 29 in that order. The symptoms suggest the table keeps current active status at position 23, ahead of the contact fields. That shifts everything by one: phone is really at 24, mobile at 25, fax 26, zipcode 27, email 28, plan type 29. I will remap those setters and read status from 23. Indices from 30 onward already line up with billing email and the rest, so I leave them alone. Switching to getColumnIndex lookups would be sturdier, but I would need to confirm the column name constants. Keeping the positional style is the smaller fix. I still need to check the column order in the CREATE TABLE and in any projection before I trust 23.

The same method closes the database but never the cursor. I will close the cursor right after the loop, before db.close(). In the two lookup helpers further down, the finally block calls c.close() without a check. If the query throws before c is assigned, that call throws a NullPointerException and hides the original failure. A null guard fixes that.

A test should insert an order with a distinct value in every field, read it back, and check each contact field, plan type and active status. It should also exercise the lookup helpers on an empty table.